The zoom-mode meeting screen has three rough edges. The mic-muted overlay icon stays on screen even when the mic is on. Pressing back calls the eviction path instead of a normal back. Holding the back key down can fire the exit more than once. A pending hide callback can also outlive the screen. Back should behave like an ordinary back press, the overlay should appear only when muted, and nothing should run after the screen is destroyed.

Today onMicStatusChanged only swaps the drawable on imgMicMute. The icon is always visible, so it shows an "open mic" image even when the user isn't muted. I'll set its visibility from isMicOn: GONE when on, VISIBLE when off. I'll keep the drawable swap so both states stay consistent. The same handler also mentions a toolbar button, and that branch keeps working as it does now.

onKeyDown intercepts KEYCODE_BACK, calls onEvicted(), and returns false. Returning false says the key wasn't handled, which is misleading, and every auto-repeat event calls onEvicted again. I'll route back through onBackPressed, guarded by repeatCount being 0, and return true. I need to check that this activity's onBackPressed ends in finish(). Routing through it is better than keeping onEvicted, because eviction probably carries different meaning, such as being removed from the meeting.

The activity posts hideRunnable on handler. I'll remove that callback in onDestroy before calling super, so it can't touch views after teardown.

Tests should check three things. First, the icon's visibility for each mic state. Second, one exit per long-press of back. Third, no pending hideRunnable after destroy.